The TransformationActivity test builds its Intent by hand, with "path" and a fixed "duration" of "00:04", and launches the screen directly. A different entry path, or a different set of extras, would not be caught. The test should open the screen the way a user does: from tab 2's 格式转换 grid item, with the file chosen in the picker.

Today the private start() helper in TransformationActivityTest builds an Intent itself, putting in MediaHost.TONE's path and the literal duration "00:04", and passes it to Robolectric.buildActivity. That only copies what we think TwoMainFragment sends. If the fragment changes the extras, or the formatted duration, the test still passes. The shared Screens.start helper is being moved over to drive the real route: MainActivity, then tab 2, then the entry, then the picker's answer, then the Intent TwoMainFragment actually starts. Screens maps TransformationActivity to grid type 9.

So start() just calls Screens.start(TransformationActivity.class, MediaHost.TONE). That makes the Intent, RuntimeEnvironment and Robolectric imports unused, so they go. Screens.start still calls MediaHost.setUp, so the existing @Before stays harmless. The existing tests should still pass, which confirms that the real launch delivers the same path and duration those assertions expect.